Some comments in the view model do not match the code next to them. One says the Cookie header joins a generic "cookie" with the session id, but the code joins `sessionId` and `atForm`. Another speaks of a "current point" where the code uses `lastEndpoint`. Both comments should name what the code actually uses, so readers are not misled.

Where the HTTP client is set up, the code builds the Cookie header as `apiSession.sessionId + "; " + apiSession.atForm` and adds it. The comment above it says "Cookie and session id", which sounds like one cookie plus the id, in the wrong order. I am rewording it to name the session id and the AtForm cookies, in the order they are concatenated. In the offer-feed matching loop, `dist` falls back to -1 when there is no point to measure from. So `dist in 0..999` fails and no feed matches. The comment calls that reference "current point". I take it to be `lastEndpoint`, which the code is probably reading in the lines above, but I still need to check that before using the name.

Only comments change, so behaviour stays the same and no test is needed. Alongside this, a comment in `PinAnimator` about repeat mode and count gets a similar wording fix.